The screen that lists the user's own submissions has two dropdown filters, and a private helper flips each filter label's arrow between "open" and "closed". It is named `isSelected`, and its flag is `isselect`. That reads like a query returning a boolean, but the method is void and only sets the arrow drawable. Readers can misread every call site. The helper should get a name that says what it does and a clearly named open/closed parameter. Separately, the background fetch's needless temporary variable should go. Behaviour must not change.

Today `isSelected(boolean isselect, TextView textView)` picks `yingtan_publish_icon_packup` when the flag is true and `yingtan_publish_icon_dropdown` otherwise, then applies that drawable to the given label. It returns nothing. The doc comment above it already says what it really does: an upward arrow marks an open dropdown, a downward arrow a closed one, and callers keep it in step with the visibility of `rlOne` and `rlTow`. The name hides that meaning. A call like `isSelected(false,tvOne)` reads as a test whose result is thrown away, not as "show the closed arrow on tvOne".

I rename the method to `setArrow` and the parameter to `isOpen`, so the name and the flag match the doc comment's open/closed wording. The comment itself stays as it is. I considered turning it into two methods, one to open and one to close. But every call site already has the state as a boolean and toggles `selectOne`/`selectTow` next to it, so a single setter with a boolean fits the current shape with less churn. Inlining the drawable logic into each listener would duplicate the resource choice in many places, so that is out.

Every caller has to change: the close-click handlers on `rlOne` and `rlTow`, the two item-click handlers that set the label text and call `getData(true)`, and the shared click listener. That listener toggles one dropdown when its header is tapped and forces the other closed. Every call passes the same literal as before, so the arrow state still tracks the visibility and `select*` flags exactly. The method is private, so nothing outside this class can be calling it. A quick search for leftover references is still worth doing before building.

In the same pass I return the result of `mAccessor.execute(...)` on the list endpoint directly instead of going through a local `result`. The endpoint, the parameters set just before it (`setIsPut`, `setPageIndex`) and the result class stay the same. Sibling activities get the same kind of tidy-up, such as direct returns from their fetch tasks and clearer local names, but those are separate files and don't depend on this rename.

No logic changes, so a test should pin down the behaviour that already exists. After tapping the first header, `rlOne` is visible and `tvOne` shows the packup drawable, while `rlTow` is gone with the dropdown arrow. Tapping the same header again reverses the first dropdown's panel and arrow, and `rlTow` stays closed. Tapping the other header closes the first dropdown. Picking an item updates the label text, closes the panel and resets the arrow. Tapping the overlay has the same effect on the arrow. Checking the compound drawable on each TextView against the panel visibility covers the rename well.